The per-account view data class nested in AccountsFeature.State is called AccountData2. The "2" suffix means nothing and makes the type look like a leftover duplicate. It should have the plain name AccountData everywhere it is used, so the accounts UI and reducer code read clearly.

AccountsFeature.State declares a nested class AccountData2. It holds the id, name, platform and cash types, the main, secondary and tertiary metrics, currencies and some flags. It is used by State.currentAccount, by the reducer's toAccountData, by the account card composables and previews, and by TertiaryMetricsRow and its private TertiaryMetricsDataRow here. No second AccountData type appears among these usages, so the suffix is unclear and only adds noise. I'm renaming the class itself rather than adding an alias, since an alias would leave the odd name in place. That means updating the declaration, its constructor, and the instanceof check and cast in equals.

In this file only the import and the two parameter types change. The row's behaviour does not change: it still shows the loading state while accountData is null. I still need to search the project for any remaining AccountData2 references, and also check toString output or any serialization that might embed the class name. The existing tests and previews should compile and behave the same after the rename.